The PDF export pipeline is wired through opaque, single-letter reactive types that are hard to read and maintain. The write and completion callbacks should be expressed with the standard RxJava 3 types, so the async PDF write is understandable and easier to change.

PdfMultiTask is a shared callback holder, with a kind field that picks which body runs. Its run() serves as the completion action of the PDF write subscriptions. Today it implements bc.a_2, an unclear action interface, alongside x5.b_2, w5.i_2, s7.a_2 and o6.b_2. The PDF generator and PdfWriteRunnable are moving to Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally. Their completion observers become CallbackCompletableObserver, which takes the error consumer first and the PdfMultiTask second. The observer therefore needs an RxJava Action. Without that, the completion argument won't compile.

The other interfaces have nothing to do with this move, so I keep them. I only swap bc.a_2 for io.reactivex.rxjava3.functions.Action, which means adding its import. I assume the run() signature already matches Action.run(), but I still need to check that it declares or allows throws Throwable. PdfWriteRunnable, ConfigAndPdfTask, CallbackAdapter and PdfErrorHandler move to Action and Consumer in step with this. A test should show that completing the write calls the kind 0 branch of run() on the main thread. It should also show that pendingTask can still be disposed.